Saved pictures from the collage, the editor and the free style do not match what the user sees. Today the saver draws only the background color, background image, the photos side by side and the frame. Stickers, text, filters, brush strokes and the actual arrangement of the pieces are lost. The share panel can also end up with a wrong path after a rename. The saved JPEG should hold the same pixels as the template view, reached through each editor's own save button. Sharing should send that file, and backing out should close the editor. Tests should check all of this end to end.

Right now CoroutineCallee rebuilds the picture from EditState on the IO dispatcher. It takes the state's width and height, or OUTPUT_SIZE when those are missing. It fills the background color, center-crops the background image and lays out the photos of imageList side by side, each center-cropped. Then it puts the frame image over the whole canvas. Anything the live template adds on top is skipped, so the saved file is only a rough copy of the edit. The existing test in EditorsTest only asserts that the template view has a photo and that a non-empty .jpg that decodes appears in SavedImagePrefs after refreshUi, so it never noticed the mismatch.

I could keep drawing layers by hand and add stickers, text, filters and strokes one by one, but that will always lag behind the view. Instead I'll draw the editor's template view itself, reached through state.owner. A view has to be drawn on the main thread, so the work moves to Dispatchers.Main, still held by the mutex. The output keeps its longer side at OUTPUT_SIZE. Edge cases need care. If there is no owner or view, or the view has no width or height, the save fails with an exception rather than writing a blank file. A square template has a centred crop given by offsetX/offsetY on the collage or offsetXRatio/offsetYRatio on the editor, and that margin has to stay out of the saved picture. JPEG has no alpha, so I fill the canvas white before drawing.

The share side needs a fix too. AdCallback rebuilds the path from the parent directory plus the returned name. The rename callback returns a full path: the MediaStore row's data, or the renamed file on older systems. So when renamed is true and the name isn't empty, the name becomes the path as it is. That drops the File import and fixes the doc wording.

For tests, I'll move the save check out of EditorsTest into a new SaveShareTest. Its class doc will say that each editor, opened the way the picker opens it, saves through its own save button. The test compares the saved JPEG's pixels with the template view's, lists the share targets, checks that a tapped target sends the saved file, and checks that back closes the editor. The scanner needs a shadow so the scan gets an answer. In EditorsTest I'll remove the old test and its now-unused imports (BitmapFactory, SavedImagePrefs, SavedImagePrefsKt) and point the class doc at SaveShareTest.